When the patient's main screen starts, only the setup-notification and SOS-card-notification background jobs are scheduled. The ES call job never runs, and health and sport-program data are never synchronized periodically, so server data can go stale. All of these should be scheduled whenever this screen starts.

In the activity's startup, the code gets the WorkManager instance and plainly enqueues two requests from WorkHelper: the setup notification worker and the SOS card notification worker. I want the ES call worker from createEsCallWorker to go out the same way, next to those two, because it is probably a one-shot request like them. The periodic synchronization request from createSportProgramSynchronizationWorker is different. This block can run again whenever the activity is created. A plain enqueue of a periodic request would then stack up duplicate schedules. So I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, which keeps the schedule that already exists and does not restart its period.

For the unique name I use HealthDataSynchronizationWorker's simpleName, so I need that import and the policy import. I still need to confirm that the request the sport-program helper builds actually runs HealthDataSynchronizationWorker. If it does not, the name misleads. A test should start the activity twice and check that exactly one periodic work entry exists under that name. It should also check that the ES call worker is enqueued.